The presenter factories, including the one for AllGamesPresenter, are written against types with unclear names (ed.e_2, ec.d_2, eg.c_2, a helper ed.i_2.a, and a method called b()). They should instead implement the standard Dagger factory contract and take the usual members-injector and javax.inject provider types. That way the dependency-injection wiring can use them directly, readers can tell what each piece does, and every presenter factory follows the same convention.

Today AllGamesPresenterFactory implements ed.e_2. It holds an ec.d_2 for AllGamesPresenter and an eg.c_2 for GameApi. Its overridden b() returns newPresenter(), and newPresenter() builds an AllGamesPresenter from repositoryProvider.b() and passes it, together with presenterProvider, through ed.i_2.a. The meaning of these names is unclear. From how they are used, they seem to act as a factory, a members injector, a provider and an inject-members helper. I plan to swap them for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and to rename the override from b() to get(). The sibling factories (Form, Task, Register, News and the main-page PresenterFactory) get the same treatment. In those classes the separate b() bridge simply goes away, because get() already exists. Here I keep newPresenter() as the typed method and let get() delegate to it, so existing callers of newPresenter keep working.

The class keeps implementing the raw Factory, like its siblings, so get() still returns Object. The static create still returns a typed Factory<AllGamesPresenter>. The constructor asserts stay as they are, so a null provider is still caught only when assertions are enabled. Any other code that calls b() on these factories or providers probably needs the same rename, and that still needs a check. A test should pin down that create(...).get() returns a new AllGamesPresenter on every call. It should also check that the presenter is built with the GameApi from the provider's get() and is passed through the members injector.